Checking whether the video library tool can be shown is not a pure query today. `VideoLibraryToolPanel.isAvailable` opens the tool as a side effect whenever it returns true. Separately, the video library and audio gallery panels stay subscribed to their category data after they are detached, so a panel that is gone still reacts to category updates. Availability checks should only report, and detached panels should stop listening.

Right now `isAvailable` returns false when the VIDEO_LIBRARY feature is missing or the category list is empty. Otherwise it calls `openTool("imgly_tool_video_library")` on the menu state and returns true. Any caller that only wants to know whether to show a button therefore navigates as well. I'll reduce the check to the boolean and keep its comment accurate. Callers that relied on the side effect probably need to open the tool themselves, so call sites still need a look. The test helper `open()` will call `menu.openTool` itself after asserting availability.

Both panels have an empty `onDetached`, so the listener registered on `categoryList` or the audio `changeNotifier` is never removed. Removing it in `onDetached` is the natural counterpart to registration.

The tests should pin down two things. First, that `isAvailable` is true once a category exists while `menu.currentPanel` stays null. Second, that an attached-then-detached panel subclass overriding `onItemChanged` records zero calls after `notifyItemChanged(0)`. Detach may be animated, so the test has to wait until `toolView.parent` is null before notifying.